The library start test is flaky in two places. On the book info screen it taps "Download book" after a fixed settle, before the screen has loaded, and then expects the download to have started at once. After a book is deleted, background work from that delete can still be running and cancel the next download of the same book. The test should wait for the real conditions so it passes reliably.

Right now the book-info step navigates to the graph, calls StartRun.settle(3), clicks btnDownloadBook, settles once more, and then asserts startedDownload()!!. Both waits are fixed time. If the screen has not bound the book yet, the click does nothing or acts on an empty view. If the service start intent arrives a little late, the non-null assertion fails. I want to wait until the screen shows the book's title through Ui.text, which tells me the data has bound. Then I settle briefly, click, and poll startedDownload() inside waitFor, capturing the first non-null intent. Polling is better than a longer settle because it adapts to the host's speed and fails with a clear timeout.

The delete step waits until the server reports loaded == listOf(107L) and the title has left the shelf tree. Deleting also probably enqueues work tagged "StopDownloadWorker", and if that work is still pending it would stop the download the expanded player starts next. So I also require that WorkManager has work infos for that tag, and that every one of them is finished. I check that the list is not empty so the condition cannot pass before the work is even enqueued. This still needs a look: if other tests leave finished work with that tag, the not-empty check could pass early, though within one run that seems unlikely. I add a short comment explaining why the extra condition is there.